The navigation drawer's tap handling matches menu items against bare numeric resource IDs. Those numbers say nothing about which item they mean, and they go stale whenever resource IDs are renumbered, which silently breaks the drawer or sends taps to the wrong action. Each drawer entry should be matched by its named menu resource identifier, so the code stays readable and keeps working after a rebuild, with every item doing exactly what it does today.

Right now MenuActionRunnable switches on actionId and compares it with literal integers such as 2131231065 and 2131231074. Each case does real work: launching DictSharp, picking a camera translate screen based on PremiumState.getInstance().isEnabled() at tap time, sharing, clearing history or starred items, opening settings, rating and contacting support. Some cases call menuItem.setChecked(false) before their action and some after. Nothing ties those literals to the menu definition, so any change to the generated resource table can shift them and quietly misroute a tap.

I will import the app's R class and replace each literal with the matching R.id.nav_* constant, such as nav_dict_sharp, nav_photo_translate, nav_share, nav_clear_history, nav_settings, nav_rate, nav_contact, nav_clear_starred and nav_camera_translate. The case bodies stay as they are, including where setChecked(false) sits. I am keeping the switch rather than moving to an if/else chain, but Java only accepts compile-time constants as case labels, so I still need to check that R.id fields are final in this module's build setup. If they are not, the switch will not compile and I would have to change its form.

The menu resource has to declare items with exactly these IDs, probably alongside this change, and every literal must map to the item that currently triggers the same behaviour. A test should tap each drawer entry and confirm it reaches the expected action. For photo translate it should check both premium states, and for clear history, clear starred, camera translate and DictSharp it should check that the item ends up unchecked.